The message-bean container has no way to reach the security manager of the message-driven bean it serves. Other code that works with the container needs that security manager, for example to run onMessage under the bean's security context. The container should make it available.

Today MessageBeanContainer holds the bean's onMessage and ejbCreate methods, but it keeps no reference to the com.sun.enterprise.SecurityManager. The bean creates the container by passing an EjbDescriptor, a class loader, namespaces and itself to the constructor. The security manager is probably set up on the bean side after that call. So it cannot simply be another constructor argument unless I change the order in which the bean builds things. A plain field with a setter that the bean calls right after constructing the container is the smallest fit, plus a getter for callers. The field starts as null.

The bean code that builds the container has to call the setter, and any code that needs the security manager has to read it through the getter. Those callers need to handle null if they run before the setter has been called. A test should check that the getter returns null before the set and returns the same instance after it.